The smart home settings screens all carry their own copy of the same code. SmartHomeDetail_Fragment, SmartHome_Ecobee_Thermostat_Systemdetails_Fragment and SmartHome_Ecobee_Thermostat_Preference_Fragment each define an identical message dialog with an OK button. Each also writes the same please-wait progress dialog handling into every server-call task. A change to the wording, the dialog, or the progress handling therefore has to be made the same way in several places, and the copies can drift apart. The message dialog and the please-wait behaviour should be defined once for these screens, and what the user sees should stay exactly as it is today.

Today SmartHomeDetail_Fragment extends BaseFragment and has a private showMessage. That method builds an AlertDialog with the localized Common_Message title, the given message, no cancel, and a Common_OK button that dismisses it. The fragment has two AsyncTasks, loaddetailtask and savedetailtask. Each declares an applicationContext field and a ProgressDialog. Each shows the dialog in onPreExecute with the localized Common_Please_Wait text, and cancels it at the start of onPostExecute, both inside try/catch. The two ecobee thermostat fragments, Systemdetails and Preference, contain word-for-word copies of the same showMessage and the same pre/post-execute boilerplate in their tasks. The duplication is the whole problem; nothing is broken at runtime.

I will put the shared parts in one abstract parent, SmartHome_base_Fragment, which extends BaseFragment, and make the three fragments extend it. showMessage moves there unchanged, with package-private access so the subclasses in the same package can call it. The progress handling becomes an abstract inner class, waittask<Params, Result>, that extends AsyncTask<Params, Void, Result>. It keeps the applicationContext field, shows the dialog in onPreExecute, and cancels it in an onPostExecute that subclasses can still override, then calls an abstract showResult(Result). Each concrete task keeps its own doInBackground and moves its former post-cancel body into showResult. It has to be an inner, non-static class because it reads DBNew, languageCode and getString from the enclosing fragment, as the old inner tasks did.

I considered a static helper that takes a context and returns the dialog. That still leaves every task overriding onPreExecute and onPostExecute, and it still relies on each copy remembering to cancel the dialog. A template method in the base task fixes the order: cancel first, then show the result. That order matches what every copy did. Composition by passing callbacks into one generic task would also change how callers construct tasks, and I don't need that.

There are edge cases to keep. applicationContext stays a protected field on waittask, so whatever code sets it on the task before execute should keep compiling. I still need to check each call site in all three fragments. If applicationContext is null, ProgressDialog.show throws inside the try, and progressdialog stays null. cancel then throws inside its own try, and showResult still runs, as the old code continued past that catch. setpreferencestask keeps its own name and tempdisplay fields. Dropping "private" from showMessage is harmless inside the package. I also need to confirm that no subclass overrides onPostExecute by mistake, because that would bypass showResult.

The other changes follow from this. The imports for AlertDialog, ProgressDialog, Context, DialogInterface, AsyncTask and BaseFragment are no longer needed in the three fragments. Dialog and TimePickerDialog stay in the detail fragment for onCreateDialog. Any other SmartHome screens with the same copies could move over later, but I'm limiting this to the three that share the pattern exactly.

For tests, I want to pin down that each task shows the please-wait dialog before the call and closes it before the result handling runs. showResult should get exactly what doInBackground returned. showMessage should still produce a non-cancelable dialog whose title and OK button are the localized labels. Save flows in the detail and preference screens should still show the first element's "status" from the reply.